The event-posting helpers for the default EventBus should live in app.util2.CommonUtils, not util.event.EventBusHelper. Callbacks such as SuccessToastConsumer and LoginResultConsumer still call the old helper. They should use the shared one and keep the same event codes in the same order.

Today SuccessToastConsumer.accept posts codes 1, 2 and 3 on the default EventBus. It does this by nesting EventBusHelper.postAndGetDefault calls inside EventBusHelper.post. The innermost call runs first, so the codes fire in that order. Then it shows the success toast, and a failure in the toast is printed and swallowed. LoginResultConsumer uses the same nesting to post 10 and then 7. I'm replacing EventBusHelper.postAndGetDefault with CommonUtils.postLessonEvent and EventBusHelper.post with CommonUtils.postEvent. I keep the nesting as it is, so the ordering comment stays true. I could flatten it into separate calls, but that is a separate change, and keeping the shape makes it easy to check.

I still need to confirm that postLessonEvent returns the EventBus it was handed, as postAndGetDefault does, so that the chaining works. The util.event.EventBusHelper import goes, and CommonUtils is imported. Other callers probably need the same swap. A test should check that the codes arrive in order 1, 2, 3, and that a failing toast does not undo the posts.